The screens use a confusing mix of names for the same loading UI. One place calls showWaiting/hideWaiting, another showLoading/hideLoading, another showReload, showRetry or showLoadFailed. Some of these mean a blocking wait dialog and others mean a full-page loading, retry or empty state. The recipe detail screen also builds its cover image request through unclear single-letter `a(...)` calls. I want the recipe detail screen moved onto one consistent base-class vocabulary for dialogs and page states, with its Glide calls readable. It must keep the same visible behaviour, so the other screens can follow the same pattern.

Today the recipe detail activity drives two different kinds of feedback with names that don't say which is which. collectRecipe and cancelCollect call showWaiting before hitting ApiService and hideWaiting in both the failure and success callbacks. That is a modal "please wait" over an already-loaded page. loadDetail calls showLoading, then either hideLoading on success or showReload with a lambda that re-runs loadDetail on failure. That is a whole-page state switch. Across the project the same ideas are spelled showLoading, showLoadingView, showRetry, showLoadFailed, showEmpty, showEmptyView and dismissLoading, and showLoading alone means a dialog in one place and a page state in another.

The base classes now expose one vocabulary. The names are showProgressDialog and dismissProgressDialog for blocking waits, and showProgressLayout, showReloadLayout, showContentLayout and showEmptyLayout for page states. I'll map each call in this activity by what it actually does, not by its old name. The favourite add/remove waits become the dialog pair. The detail load becomes the layout family. The old hideLoading on success becomes showContentLayout, since "hide the loader" really means "show the content". I'm choosing this split instead of keeping one overloaded show/hide pair because the old names are exactly what made the dialog and page cases easy to confuse.

The edge cases are about pairing. In both favourite methods every path has to close the dialog. That means the timeout toast branch and the success branch after the result handling both end in dismissProgressDialog, matching where hideWaiting sat before. In loadDetail both failure paths, the onFailer callback and the unsuccessful-result branch, must show the reload layout with a listener that calls loadDetail again. Only the successful branch, after loadRecommend, switches to content. I'm keeping the order of those calls as it is.

For the cover image, the RequestBuilder chain currently uses two `a(...)` calls whose meaning is unclear from the name. One takes the RequestOptions from ImageLoader.overrideOptions with placeholder_11_big, and the other takes a RequestListener<Drawable>. Glide's public API for these is apply(...) and listener(...), so I'll use those and leave the options, placeholder and listener body as they are. The landscape detail activity and the user center fragment need the same treatment. Any other screen still calling the old names has to be checked so nothing is left depending on methods that may no longer exist.

A test should pin down the state transitions. After collectRecipe or cancelCollect, on either timeout or success, no progress dialog should remain. On a detail load failure, the reload layout should appear, and clicking it should trigger another getRecipeById. On success, the content layout should be visible and the recommend load should start. The cover image should still load with its placeholder and still report through the listener.